Dropping files onto the player accepts the drop as a move. Some drag sources then delete the originals. The drop is also reported as successful even when the file list cannot be read. Separately, resizing this component while in full-screen mode or skin mode wrongly resizes or moves the player, or ends skin mode. Drops should be treated as copies and failures reported honestly, and the component's size should only matter in the main window.

In the drop handler I call acceptDrop with ACTION_MOVE. That tells the drag source it may remove the dragged files, which a media player never wants, so ACTION_COPY is the right action. I then call dropComplete(true) unconditionally, even when getTransferData threw and fileList stayed null. Passing fileList != null reports the real outcome, and the early completion before processing stays as it is. The same accept/complete pattern exists in RootFrame, DefaultSkin, GeneralSettingsPanel, LookAndFeelChooserPanel, ControlComponentsContainingPanel and StatusBarContainingPanel, so I change them all the same way.

componentResized is guarded only by isUpdatingVideoSize. When the component sits in the full-screen window or the skin, its size changes still resize or move the player and can end skin mode. I extend the early return to cover isInFullScreenMode and Main.getDefaultSkin().isInSkinMode(). A test should check three things. A move-capable drop is accepted as copy. A failed transfer reports failure. A resize in full-screen or skin mode leaves the player and skin state alone.